Radio stations in the Android audio player misbehave. When a radio playlist plays, every station in it is loaded into the player as one queue. A live station never ends, so queue-style behaviour makes little sense for it. Switching between stations, or between a station and a normal episode, should reliably start the chosen station and nothing else. Podcast playlists should keep working as they do now: seek, skip to next and previous, and picking an episode within the queue. A test should cover playing one station and then switching to another.

Today `prepare` looks up the requested media's index, sets it as current, and hands ExoPlayer the whole playlist through `setMediaItems`, starting at that index. `selectMedia` then just calls `exoPlayer.seekTo(index, 0)` and updates `_currentMedia`. That is right for episodes. For a live station, though, the player ends up holding a queue of endless streams with neighbours it should never move to on its own. Seeking between live items in one timeline is also probably a source of trouble. The media already exposes `isLiveStream`, so I can branch on it.

My plan: in `prepare`, if the selected media is live, give ExoPlayer only that item with `setMediaItem(media.toMediaItem(quality), position)`. Otherwise keep the full-playlist path. In `selectMedia`, if either the current media or the target is live, I can't simply seek, because the live item is alone in the player. So I re-run `prepare` with the same playlist and the target id at position 0. I keep the mute state by checking `exoPlayer.volume == 0f` and keep the current `playWhenReady`. If neither media is live, the cheap `seekTo` path stays as it is.

Re-preparing needs a quality value, and quality is currently a local in the load path. It is also passed through the network-change collector. I'll add a `quality` field, defaulting to `SelectedQuality.HIGH`. The load path will store the first emitted quality there, and the collector will update it before its non-adaptive early return. That way a later station switch uses the quality for the current connection, not a stale or default one. I considered reading the flow again in `selectMedia`, but it isn't suspending, so a cached field is simpler.

Edge cases: `selectMedia` with an unknown id still returns early. Switching from a live station to an episode goes through `prepare`, which loads the full queue at the episode's index, so skipping works again afterwards. The test should play a station, switch to another with autoplay, and check that the new station becomes current and reaches Playing. It should also check that its audio was requested and that asking for the same playlist returns the same player. A podcast test should confirm that seek, skip next and skip previous are unchanged.